Weights under 1000 g are shown with three decimals, such as "500,000 g", which reads as half a million grams. They should show as whole grams ("500 g"). Also, a single-digit picker should open on the full default number, not on one digit of it.

Below 1000 the weight formatter uses "%.3f", swaps the decimal separator for a comma and appends " g". So 500 comes out as "500,000 g". The three decimals only make sense for kilograms, where 3250 becomes "3,250 kg". I'll format grams with "%.0f" and leave out the comma replacement, since no decimal mark remains. The kilogram branch stays as it is, and I'll rewrite the comment to describe both cases. One edge case: fractional grams round, so 999.6 would show as "1000 g" instead of switching to kg. That is probably acceptable, but it is worth noting.

In the loop-picker builder, every position comes from getDefaultTextPos(defaultText, i). My reading is that this picks out digit i, which fits a multi-wheel picker. When maxLoopDigits is 1, though, the single wheel covers the whole number, so its start should be the full leading number of defaultText. I'll read the leading digits with takeWhile and toIntOrNull, falling back to 0 when there are none. Pickers with more digits keep the old path. Tests should check that 500 gives "500 g", that 3250 still gives "3,250 kg", and that a single-digit picker with a default like "150 g" starts at 150, or at 0 for text that has no number.